When the webhook server fails to start, for example because no free port exists between 8808 and 8888, the plugin still considers the server running. A later start attempt then silently does nothing. Also, an exception with a null message makes the failure logging itself throw. A failed start should leave the server reported as stopped so it can be retried, and the failure should always be logged.

Right now startWebhookServer assigns webhookServer before the start can fail. When no free port is found it throws a RuntimeException so that the outer catch logs failed_to_start. That catch never clears the field, though, so webhookServer still holds the instance whose start failed. As a result isWebhookServerRunning() reports true, and any later startWebhookServer() call returns early. The same catch builds its replacements with Map.of("error", e.getMessage()). Map.of rejects null values, so an exception without a message makes the logging line throw.

I am setting webhookServer to null in the catch. That is the one place every failure passes through, so the no-port throw and any other start exception both reset the state the same way. Wrapping the message in String.valueOf turns a null message into the text "null" and keeps the log line working. I am also updating the comment above the no-port throw, because it currently describes the stale instance. A test should force a start failure and then check two things: that isWebhookServerRunning() is false, and that a second start is actually attempted. It should also cover an exception with a null message.